SuperFragment's methods that push a new fragment start their transaction through a project type, FragmentOps, and an accessor, dp(), whose names say nothing about what they do. The calls made on the transaction afterwards, such as setting the slide animations, are ordinary support-library transaction calls. The goal is for these methods to use the standard support-library fragment transaction directly, as SuperActivity is being moved to at the same time, so readers can follow them and they build against the support library alone. What the methods do must not change: the same tags, back-stack naming and slide animations.

In three places, SuperFragment works out a tag from the fragment's class name, an underscore and the current back-stack entry count. It then gets a FragmentOps from getSupportFragmentManager().dp() and applies the common slide animations when the back stack is not empty or the host SuperActivity is a root activity. Where FragmentOps and dp() come from is unclear. The rest of each method body already uses standard transaction names like setCustomAnimations, so the odd part is only how the transaction is opened and what type holds it. SuperActivity has the same problem in a worse form, with a type called dk and one-letter methods (a, b, c, f, I) in place of add, replace, show, hide, setCustomAnimations and addToBackStack.

I'll hold each transaction as a FragmentTransaction opened with beginTransaction(), and drop the FragmentOps import. I could keep FragmentOps and only rename its accessor, but that keeps a wrapper type in the way and leaves SuperFragment and SuperActivity using different idioms. Going straight to the library type is the smallest change that makes both classes read the same. Once this is done, I still need to check whether FragmentOps, dg or dk are used anywhere else before anyone deletes them.

Behaviour has to stay exactly the same. The tag format, the animation condition (backStackEntryCount != 0 or isRootActvity()), and the SuperActivity cast that only matters when the back stack is empty all stay untouched. A test should push several fragments from a SuperFragment. It should check that each one gets the tag and back-stack name "<class>_<count>", and that the slide animations are applied on every push except the first one in a non-root activity. It should also run SuperActivity's show/hide path, so a wrong method mapping there, such as hide turned into replace, would fail the test.